The input-tax ledger list for tcvat_fpisa bills does not show what users expect. A bill carries several entry lines, often more than one per income type, and the list is meant to show one row per bill and income type with that bill's lines of that type added up. I want that merged view, with the amount columns summed per group, and with a dash shown where an amount has nothing to report. I also want the list covered by the harness the import tests already use. Without the merge, totals per income type are hard to read off the list.

The existing tests in this class only drive the import plugin and the save operation, checking that bad rows are rejected and that a good bill lands in DataStore with its org. Nothing opens the tcvat_fpisa list at all. To check the list I have to open a ListShowParameter with form id bos_list and bill form id tcvat_fpisa through FormHost, cast the result to HostListView, and read its rows. That host-side list support may need work of its own, which I still need to check.

The merge itself means grouping entry rows on the bill id plus entryentity.incometype and adding up the amount fields, totalrevenueincltax and totalcostexcltax among them, so that each group yields a single row. I prefer doing this when the list is built over storing pre-merged lines, because the bill's own entries must stay line by line for import and save. Rows also need a stable order. In my expected rows, bill 22 (August) comes before bill 21 (September), and within bill 21 mssr comes before bzsr. So the ordering is probably by period, or by bill, then by the first income type seen, and I need to settle which rule the list really follows. For amounts, bill 22 has a zero totalrevenueexcltax, and the list should probably show "——" there rather than 0. The test detects that formatting through a FormHost event string.

The edge cases are these. Two mssr lines on one bill must collapse into one row. A bill with a second income type must still produce its own separate row. A bill with a single line must pass through unchanged. Merging must never cross bills, even when the org and income type match.

The test should pin down several things: exactly three rows; the first two being 22/mssr and 21/mssr; bill 21's mssr row summing to 159 including tax and 60 in cost, compared with compareTo so the decimal scale does not matter; the third row being bzsr; and an event showing entryentity.totalrevenueexcltax rendered as "——". I also want a small helper that builds entry lines, so the fixture stays readable.